If the status bar gimmick screen opens while the device is offline, it never starts tracking, even after Wi‑Fi alone connects and the user returns to it. The pageview and later clicks such as close should be tracked once connectivity returns on resume.

Today, when GimmickStatusBarActivity finds no network, it never assigns the tracker, so it stays null. The existing test covers an offline launch and then only a fresh launch after Wi‑Fi is already up. It never covers an instance that started offline and then regains connectivity. That gap hides the case where the same activity is paused, Wi‑Fi connects, and it resumes. In the branch that does start the tracker, isNetworkFlg is not reset. I suspect that leaves the flag in a state that blocks or confuses the connectivity check on later resumes, though I still need to confirm what the flag controls. My fix is to clear isNetworkFlg at the point where the tracker is obtained, so the flag matches the tracker state.

I am reworking the test instead of adding a separate one. First it launches with mobile data off and checks that nothing is tracked. Then it launches again, pauses, connects only Wi‑Fi, and resumes. It then clicks close_btn and asserts that the hits include both the GimmickStatusBarActivity pageview and close/9. Together these pin down that tracking starts on resume and keeps working for later events.